PigeonError keeps its message in two places: a public field of its own and the message that RuntimeException already holds. This is redundant, and the two copies could drift apart if either is ever handled differently. We want the exception to hold its message only once, as a normal exception does. The error replies sent back across the channel must stay exactly as they are now: code, message and details, in that order. Callers that catch a PigeonError and build a reply from it should read the message the standard way.

Right now PigeonError extends RuntimeException and passes the message to super(message). It also stores the same string in its own public final field, message. So getMessage() and the field always hold the same value. Nothing is gained from the second copy, and a field named message hides the inherited concept in a confusing way. I want to drop the field so the exception carries the message only through the normal RuntimeException route.

The main consumer is the class l2_2. It has a series of handlers, and each wraps its work in a try/catch on Throwable. In the PigeonError branch, each handler builds its reply list with Arrays.asList(flutterError.code, flutterError.message, flutterError.details). The other branch builds a generic triple from the simple class name, error.toString(), and a cause-and-stacktrace string. Nine handlers use the field: messageResult, certificateResult, customViewResult, geolocationResult, grantResult, denyResult, sslErrorResult, cancelResult and proceedResult. Once the field is gone, all nine stop compiling. Each one needs to read the message from getMessage() instead.

I thought about the other options. I could keep the field and deprecate it, but that leaves the duplicate in place, which is the thing I want gone. I could add a custom accessor, but getMessage() already exists, returns the same value, and is what any Java reader expects. Because the constructor still calls super(message), getMessage() returns exactly the string that was passed in. That is the same string the field held, so the reply list's contents and order do not change. The generic branch is untouched.

Edge cases. A null message was stored as null in the field and stays null through getMessage(), since RuntimeException keeps what it is given. The list is built with Arrays.asList, which accepts nulls, so nothing changes there. One small difference: getMessage() is an overridable method, while the field was not. If any subclass of PigeonError overrides getMessage(), its reply would now use the overridden value. I should check whether such subclasses exist, though probably none do. code and details stay as public final fields and are read the same way.

Other places may read flutterError.message or pigeonError.message directly, such as other generated handler classes or tests. Removing the public field is a breaking change for them. I need to search the whole project for .message on PigeonError values and change each one to getMessage(). The compiler will flag any I miss, which makes the sweep straightforward.

A test should throw a PigeonError with a known code, message and details from inside one of these handlers. It should then assert that the reply list is exactly those three values, in that order. A second case should use a null message and check that null comes back in the middle slot. A plain RuntimeException should still produce the generic triple, which confirms the other branch is unaffected. At the type level, PigeonError should no longer expose a message field, and getMessage() should return the constructor argument.